In IDatatypeAwareBO, setConvertedValueOf names its last parameter subtypeId and documents it as "the id of the datatype". The implementation actually expects the datatype IRI, which must name a known locator. The interface name and docs should say so, to match the other BOs and stop callers passing a topic id.

The interface's class comment and the setConvertedValueOf javadoc call the last argument a "subtype id" or "the id of the datatype". The DatatypeAwareBO implementation's own comment already says the same argument is the datatype IRI and must name a known locator, and it passes it straight on to setValueOf. So the interface misleads callers, who would probably reach for a topic or construct id. The fix is a rename to datatypeRef with IRI wording, in the parameter, the @param tag and the class-level prose. Behaviour stays the same, because Java parameter names do not affect callers. The interface, the implementation and the class comment should all use the same word.

Other business objects are being reworked in the same spirit. IOccurrenceBO and IVariantBO now call their datatype argument locatorRef and describe it as "the IRI of the value's datatype". Keeping datatypeRef here follows what the implementation is to use as well. Renaming it to locatorRef instead would be a choice still to weigh. Other callers and implementers of setConvertedValueOf still need a look for subtypeId wording, since none of them needs a code change. A test should confirm that passing a known datatype IRI stores the converted value, and that an unknown IRI is rejected the way the implementation does today.